The activity-scoped component's first provider builds a generic activity delegate. What the activity actually needs there is handling for deep links that arrive before the screen is ready, so they are acted on once it can navigate. Separately, the top banner repository gets its block mapper from a general block transformer configured with a bare numeric argument. It should use a mapper dedicated to top banners.

Index 0 of the ScreenComponent switch in ProviderFactory currently returns `new ActivityDelegate(activityComponent.activity)`. I want that slot to hand out a handler that holds an incoming link until the activity can act on it. The new `DeferredLinkHandler` takes the same activity argument, so the construction stays a one-line swap. Whatever consumes index 0 probably casts to a specific type, so I need to check those call sites and update them with the delegate's replacement. That also covers any remaining imports of `web.ActivityDelegate` elsewhere.

For the top banner repository, the factory now passes `new BlockTransformer(4)` into `TopBannerBlockMapper`. The 4 is a magic constant I can't explain from here. I'll construct a `BannerMapper` with no arguments instead, since a banner-specific mapper shouldn't need one. `TopBannerBlockMapper`'s constructor has to accept the new type, which is a change outside this file. I'll leave the local variable name alone for now.

Tests should check two things. Index 0 should yield the deferred link handler bound to the component's activity. `TopBannerRepository` should still map banner blocks the same way it did before.